When the avatar zone is focused in the avatar editor and the user confirms, the AVATAR command has to reach the session repository. The lookup currently goes through `app.launcher2.CommonUtils.getSessionRepo`. That is the wrong home for it, and it should go through the shell accessor helper instead, so the avatar action keeps working.

In `AvatarKeyHandler`, a confirm press is handled by switching on the focus zone of `AvatarEditorNavState`. For the AVATAR zone it fetches the session repository through `app.launcher2.CommonUtils.getSessionRepo(this.navigator)` and calls `sendCommand(CommandType.AVATAR, null)`. The neighbouring NAMETAG branch already reads playback state through `app.launcher2.ShellPlayerAccessorsKt`. That suggests navigator-based lookups belong in the shell accessor helpers and not in `CommonUtils`. So I point the call at `app.launcher2.ShellAccessors.getSessionRepo(this.navigator)` and leave the command and its null argument untouched.

The smallest fix is to change only that receiver, not to restructure the switch. I still need to confirm that `ShellAccessors` exposes `getSessionRepo` taking this navigator type and returning the same repository type. I also need to check whether other callers of `CommonUtils.getSessionRepo` exist. No other file changes along with this one, so I am not removing the old accessor here.

A test should confirm on the AVATAR zone and assert that exactly one `CommandType.AVATAR` command reaches the session repository. It should also check that the NAMETAG and GRID branches behave as before.